MemberTest's setup writes a 春晖路社区 community straight into the local database with hand-picked id and city values. It should pick the community the way the home page does, from the test server's own data, so the tests use a real server community instead of invented values.

Right now MemberTest.setUp builds a CommunityBean by hand with id 1, city_id 500100 and the name 春晖路社区, then stores it through CommunityDBUtils.comunityCreateUpdate. Those values are invented and may not match what the test server holds for that area. Any screen that sends the community id to the server could then ask for a community that probably does not exist. OtherVersionTest and GoodsTest contain the same block, so the fix is a shared one.

TestServer already has pickCommunity(areaId), which takes the first community of an area and stores it the way HomeActivity does. I'll call it with "500104" and keep a comment naming 春晖路社区 so the intent stays readable. I'd rather use this helper than correct the hard-coded fields, because copied literals drift. Once the block is gone, the CommunityBean and CommunityDBUtils imports are unused and can be dropped. The member tests should pass unchanged, since they only need a community to be selected.